After reordering or changing the news category tabs, tapping a news item can start a playlist under the wrong category, because the category used doesn't match the visible tab. The tab pages also misbehave, since the pager's fragments belong to the wrong fragment manager. Playback should use the category of the tab shown, and the pages should load reliably.

When a chapter list is built for playback, the click handler takes `mTypes.get(mViewPager.getCurrentItem())` as the current category. The pager's adapter, though, is built from `saveClass`, the list that gets refilled when tabs are reordered, and `notifyDataSetChanged` then refreshes it. So once the saved order differs from `mTypes`, the pager index points into the wrong list. Any exception in that block is logged and swallowed, so the tap may just do nothing. Reading from `mSaveClass` ties the index to what the adapter shows. I should check that `mSaveClass` is the same list passed in as `saveClass`. If it isn't, I need to keep a single reference. Re-mapping the index into `mTypes` would be more fragile.

A second problem: `NewsPaperTabAdapter` is created with `getFragmentManager()` while it lives inside a fragment. Its page fragments are then attached to the activity's manager, and they can go stale or be lost after a tab reorder or when this fragment is recreated. Passing `getChildFragmentManager()` nests them properly. A test should reorder the tabs, select a tab, tap an item, and check that the category id passed to `setUrl` matches that tab. It should also check that the pages still render after the fragment is recreated.